On the login screen, the verification-code countdown can misbehave. Tapping "get code" again while a countdown is still running, or a countdown tick firing after the screen closes, leads to overlapping timers or updates to a dead activity. The countdown should run once at a time and stop cleanly when the screen goes away.

Today the countdown is driven by mHandler posting MESSAGE_ONTIMER once per second. The setup path resets mTime to 60, disables getCode and sets its text, but it never clears any timer message already queued. The bt_get_code click path does not check for a running countdown either. A fast double tap, or a second code request before the button visibly disables, can therefore start a second chain of ticks, and the number drops twice as fast. onDestroy also never clears the handler, so pending ticks can still touch views after the activity is gone. That can leak the activity or crash.

I'll take three small guards rather than replacing the handler with a CountDownTimer. The first is an early break in the click handler when MESSAGE_ONTIMER is already queued. The second is a removeMessages before the countdown restarts, so a restart never stacks ticks. The third is removeCallbacksAndMessages(null) at the top of onDestroy. A test should check that two rapid code requests still count down once per second, and that destroying the activity mid-countdown leaves nothing pending.